Click handlers across the backup screens are typed as the opaque interface Z3.a_2, and callers trigger them through its method b(). That makes the UI code and tests hard to read. Handlers should be typed as a clearly named no-argument action invoked by a readable method, with click behaviour unchanged.

In BackupDetailsPanel, three buttons each read a remembered value from the composer. If it is absent they create the lambda and store it with composer.e0, then cast it to Z3.a_2, close the remember group with composer.p(false), and pass it to F0_2.f. The only problem is the type name. Z3.a_2 says nothing about what it is, and its single method b() is equally cryptic. I am moving every use over to a shared Action interface in the functions package, with invoke(). I am not adding a parallel alias, because leaving Z3.a_2 in some places would split the codebase between two types for the same thing.

This file only needs the import and the three casts retyped. The ordering comment about closing the remember group before the button is emitted still holds. Elsewhere, the implementers switch over too: ToggleAction, SelectionAction, DeleteAllLambda, HistoryDialogAction, the onClick field in ContentBlock, and the composable signatures. Probably F0_2.f and the other button helpers need to accept Action, or these casts will not compile, so that still needs a check. Tests such as HomeScreenTest and FileSelectionScreenTest build Action instances. They should confirm that clicks still reach invoke() and increment their counters.